The dialog classes still cast every findViewById result by hand and spell out android.view.View.OnClickListener in full, even though View is already used unqualified in the same file. This clutters the code and raises redundant-cast warnings. I want the password dialog, and the other dialogs written the same way such as the confirm dialog, tidied up so they read cleanly. Their runtime behaviour must not change.

In initView, PasswordDialog looks up tv_title, tv_message, tv_cancel, tv_confirm and et_pass with explicit (TextView) and (EditText) casts. It registers three click listeners through the fully qualified android.view.View.OnClickListener, yet the onClick(View v) signatures already use View unqualified. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This probably depends on a compileSdk of 26 or higher, which I still need to confirm in the build config. I am dropping the casts and shortening the listener type to View.OnClickListener rather than adding a new import or helper, since View already resolves here.

This is purely cosmetic. The same listeners are set in the same order, so the confirm path and the later reassignment of the tv_cancel listener behave exactly as they do now. If a layout id ever pointed at a view of the wrong type, the inferred cast would still fail at runtime just as the explicit one does. SureDialog gets the same cast removal, and other dialogs built on FullScreenDialog probably deserve the same pass. A test should only confirm that the dialog inflates, that tapping cancel still runs onCancelListener and dismisses, and that confirm still reaches its listener.